The lazily looked-up child views in `DramaBalanceView2` no longer come out as plain non-null view types. `findViewById` is now treated as possibly returning null, so every use of these fields (setting text, visibility, images, animations) stops compiling or would need null handling at each call site. The same problem hits the other custom views and `DramaPlayActivity` that use this pattern. I want these fields to be non-null view references again, so the existing view logic builds unchanged and a missing view shows up as an immediate, clear failure.

`DramaBalanceView2` is a `FrameLayout` that holds about two dozen child views as `private val ... by lazy { findViewById<T>(R.id....) }`. Examples are `llTicketNum`, `tvBalanceNum`, `userHeadIv`, `withdrawals`, the next-withdraw hint views, `guideView2`, `fingerGuideView`, and the two animation views `ivAniLeft` and `ivAniRight`. None of them declares a type. Each takes whatever the lambda returns. The rest of the class, probably including the `dp7Px`/`dp14Px` layout math and the animation code, uses them directly as if they cannot be null.

The cause is the nullability Kotlin now sees on `findViewById`. When it was an unannotated Java method, the result was a platform type, and Kotlin let callers treat it as non-null. Once the return is understood as nullable, each lazy property infers `T?`. Then every plain member access like `tvBalanceNum.text = ...` or `llBalanceAddTip.visibility = ...` is rejected. The sibling views `DoubleItRedEnvelopeView` and `RadarRedPacketsView` use the identical pattern. `DramaPlayActivity` uses it too, with explicit declared types like `flUseMovieTicket: ViewGroup`. So this is a project-wide breakage, not a local one.

The narrowest fix is to assert non-null inside each lazy initializer with `!!`, so the inferred type goes back to the concrete view type. There are other options. Adding `?.` or `?:` at every use site would spread null handling through logic that has never needed it, and it would quietly skip UI updates when a view is missing. Declaring explicit types on the properties does not help by itself, because the initializer still returns a nullable value. Switching to `requireViewById` depends on the minimum API level, which I would still need to check. Moving to view binding would be a much larger rewrite of how these views are inflated. Asserting inside the initializer keeps every property declaration one line and leaves all call sites untouched.

On edge cases, the assertion changes where a failure happens, not whether it happens. Before, a missing id produced a null that crashed at its first use. Now it throws on the first access of the lazy property, which is effectively the same moment. One subtle difference: if a property were read before the layout is inflated, the old code would cache `null` inside the lazy forever. The new code throws instead, and since the lazy is not yet initialized, a later access after inflation can still succeed. That is an improvement. I should still check that none of these properties is touched in the constructor before inflation. I also need to confirm that every id listed really exists in the layout this view inflates, such as `v_balance_num` and `iv_ani_left`. If an id is optional in some layout variant, it must stay nullable rather than be asserted.

The same treatment goes on the lazy views in `DoubleItRedEnvelopeView` and `RadarRedPacketsView`, and on the `findViewById` lazies in `DramaPlayActivity`. While in that activity, several fields such as `dramaItem` and `ksDramaPlayFragment` lose their `private` modifier. Probably other code outside the class now needs them, and I should check what that is. `DoubleItRedEnvelopeView` also switches to property syntax for `progressRedpackBean` and `closeRunnable` on its success dialog. That follows the dialog's own API change, not the nullability issue.

For testing, the main check is that the module compiles with no nullable-receiver errors. Beyond that, a view test should inflate `DramaBalanceView2` through its normal path and read every lazy property. It should assert that each one resolves to a non-null view of the expected class, so a renamed or removed id fails loudly in the test and not on a user's device.